In payment settings, tapping the "pay parking fine" row does nothing. Users in markets where fines can be paid need that row to open the fine payment page named in the settings, inside the in-app browser tab, the same way the help icon does.

PaymentSettingsNavGraphBuilder builds PaymentSettingsComposable from a long positional list of callbacks. The slot for the pay fine row, the one just after the invoices lambda, is passed null. The row probably renders anyway, since the server marks the account's market as a fine country, but a tap has no handler to reach. The settings already carry a payFineUrl, and the help icon already opens addresses through navigator.openUrl. So the simplest fix is to fill that slot with a lambda taking the url string and calling navigator.openUrl(url, null). That keeps one way of showing web pages. A new destination or an external browser intent would add a second one with nothing gained. I'm also adding a comment next to the other slot notes so the next reader can see what this position is for.

Because the arguments are positional, I have to check that this really is the slot the fine row calls. Putting it at the wrong index would still compile, which is why the test matters. The test should turn on payFineCountries for FI, sign in, open payment settings, tap the row with the payment_settings_screen_pay_parking_fine text, and check that an ACTION_VIEW intent starts with the server's /fines/FI address. It also needs to remove the config key afterwards.